The column-layout code in the definition detail panel of the name entry screen is hard to follow. Its local variables are named by position (col1Width through col5X), and two of them end in "X" even though they hold widths, not coordinates. Anyone adjusting this layout has to work out which column is the ID, name, cost, category or count before touching any pixel maths. The variables should be named after the column each one sizes. Drawing output must stay pixel-for-pixel the same, so the header, dividers and value row look exactly as they do now.

When `state` is 0, this block lays out a five-column table in two passes. First it draws the header: an outline rectangle, dotted dividers, two text labels (`strings[482]` and `strings[481]`) and three clipped slices of `images[88]` sized by `textLengths[3..5]`. Then it draws the value row for `DefinitionTable.definitions[selectedItem]`: the ID, the upper-cased name, the cost, a category label slice, and a "count/max(owned − count)" string. Every horizontal step comes from five locals computed at the top, together with `totalWidth`, which is their sum plus 20.

The locals are named by position, and that hides what they are. `col1Width` is the width of "000" in font 4, so it is the ID column. `col2X` is `120 + col1Width / 2`. It is never used as a coordinate, only added to `cursorX` as the name column's width and summed into `totalWidth`. `col3Width` is the width of "00" and sizes the cost column. `col4Width` is `textLengths[6]` and sizes the category column. `col5X`, like `col2X`, is a width: the count column's, `textLengths[5] + col1Width / 2`. To see which column a given advance belongs to, I currently have to cross-reference the drawing calls that follow it. The "X" suffix actively points the wrong way.

So I am renaming them to `idWidth`, `nameWidth`, `costWidth`, `categoryWidth` and `countWidth`. The names follow the data drawn in each column: `getId`, `getNameKey`, `getCost`, `getCategory`, `getCount`. I am deliberately not restructuring anything. The divider advances are written out twice, once for the header and once for the value row, and that repetition invites a helper method or a loop over a width array. I am holding off because any reorganisation risks shifting a pixel. A pure rename lets me check the result by reading: each expression keeps its operands and operators, and only the identifiers change.

Because the arithmetic is untouched, the odd spots in it stay exactly as they are. `totalWidth` is still not clamped to 240, which the existing comment already documents. The category skip in the value row still uses `textLengths[6 + category]`, while the clip and image offset beside it use index `16 + category`. With clearer names that mismatch is easier to spot, and it deserves its own look. It is out of scope here, though, because changing it would change the rendering.

Nothing outside this method needs to change. All five names are locals declared at the top of this branch and used only in the header and value-row code below it. I need to rename every occurrence in both passes, including the second set of divider advances after the colour switches to white, and the arithmetic inside the image-centring expressions. A missed occurrence would fail to compile rather than misbehave, so the compiler backs up the sweep. I also need to make sure the new names don't shadow a field or a constant inherited through `GameConstants`. That still needs a quick check.

A test should show that rendering is identical. The most direct check records the sequence of `setClip`, `drawLine`, `drawImage` and `drawText` calls, with their coordinates, for a few selected definitions that differ in category and in their count/max/owned values, and compares that sequence against the current build. A screenshot comparison of the panel would work just as well. Either way, the test should cover at least one case where the category index differs, so that the expressions mixing `categoryWidth` with the `6 + category` and `16 + category` lookups are exercised.